On logout, AccountManager's cleanup calls APIs that no longer fit. It fully releases the main module even while it may still be busy. It also decides whether to reset the screen from a remote-config getter instead of the home secret tip settings. Logout should tear down cleanly and follow the current config.

Today the logout cleanup calls release() on the main module whenever it exists, then resets AddressSelectionState. It then reads the cached RemoteConfig from StartConfigManager and treats cacheConfig.isSecretFlagOne() as the secret-mode switch for ScreenUtil.reset. Other parts of the app now route config decisions through the homeSecretTip carried on the config; LoadingActivity, for example, already reads response.homeSecretTip. So this flag should come from the same place. I'll call resetIfIdle() on the main module instead of release(). I need to confirm that method exists and that it does not drop state an active session still needs.

For the flag, a cached config can exist without a homeSecretTip, so I guard both nulls before calling isSecretEnabled(), and default to false. A test should cover three cases: no cached config, a config with no tip, and a tip that is enabled or disabled. It should check that ScreenUtil.reset runs only when the tip is enabled.